ConnectResultActivity reads worse than it should. Several names say the wrong thing. A chronometer value that holds minutes is called `hour`. The flag on `animateStar` is called `setClick` even though it means "this call came from a user click". The menu item id in `onOptionsItemSelected` is a bare `i`. There are also redundant casts on `findViewById` results and a throwaway local for the rocket drawable. The file should be tidied so the names match their meaning and the noise is gone, with no change in behaviour. This matters because the next reader should not be misled about what these values are.

The activity shows the result after a VPN connect. It sets up a native ad container with a skip button, shows a flag or a rocket logo, starts a chronometer, and runs a five-star rating animation. None of it is broken. The problem is that several names misdescribe their values, and a few expressions carry syntax they do not need. That makes the file harder to trust when reading it.

The clearest case is the chronometer setup. After `setBase(SystemClock.elapsedRealtime())`, the code computes `(elapsedRealtime - base) / 1000 / 60`. That is a count of minutes, and the comment already says so, yet the local is named `hour`. Right after setBase it is 0, so the format becomes "00:%s". I rename the local to `minutes` and keep the arithmetic and the format string exactly as they are. I am not going to decide here whether the computation is worth keeping at all. Changing the format logic is a behaviour question, not a naming one.

The second case is `animateStar(ImageView, boolean setClick)`. The boolean does not set anything. When it is true, the call comes from a star tap: `onAnimationEnd` returns early instead of chaining to the next star, and the delayed runnable does not attach the click listeners. `fromClick` says that. I rename the parameter and carry the name through its uses, which are the check in `onAnimationEnd`, the `!setClick` guard inside the `postDelayed` runnable, the Javadoc, and the comment near the click handler that calls `animateStar(star1, true)`. The parameter is already final, so the anonymous classes still capture it without any other change. Callers pass literals, so only the name changes for them.

The smaller items: in `onOptionsItemSelected` I rename `i` to `itemId`. I also drop the `(TextView)` and `(Chronometer)` casts on `findViewById`, because the generic `findViewById` infers the target type from the assignment. That is also true of `adView.findViewById`, since `adView` is a View. Finally, I inline the single-use `Drawable bg` into `logoImage.setImageDrawable(...)`. After that, the `Drawable` import may still be needed elsewhere in the file, for example by the `flag` variable, and I need to check before touching imports.

The same cleanup runs across sibling activities. HomeActivity has a matching minutes computation and several drawer locals to rename, and it drops casts there too. CoinRewardActivity removes `FrameLayout` casts and its now-unused import. GuidePolicyActivity inlines a loader. I keep the wording of the chronometer and star comments in this file in line with what those files now say. I could go further and extract the repeated star-listener wiring or restructure the star chain by id. I am not doing that, because it would move logic, and this work should be a pure rename plus redundancy removal that a reviewer can verify at a glance.

Since behaviour must not change, a test should pin it down. The chronometer should start with the "00:" prefix. Tapping a star should highlight that star and not advance the chain. The automatic chain should run through star5 once and then reset all stars to plain. The listeners should be attached only after the non-click path. The home menu item should still finish the activity. A plain compile only confirms the cast removals type-check, because a wrong inferred type would fail at runtime rather than fail to build.